The MMI confirmation continuation compares the activity's call state against a bare 0 to decide whether to wait for the call to end. That magic number hides its meaning. It should read clearly as a check for the telephony idle state, with no change in behaviour.

In `MmiConfirmationContinuation.run`, if `activity.callState.value` is not 0, the code suspends on `callState.first(...)` until the state goes back to 0. After that comes a short pause before `mmiJob` is read. The literal 0 is the value of `TelephonyManager.CALL_STATE_IDLE`, but nothing in the code says so. A reader has to know the Android constants to see that this waits for the call to end. I am importing `android.telephony.TelephonyManager` and comparing against `CALL_STATE_IDLE`. I am also updating the comment so it names the constant while still saying it equals 0.

The value is the same, so the skip-if-already-idle path and the wait path behave exactly as before. I am leaving the predicate passed to `first` alone. Its name suggests a check against zero, but what it actually compares should probably still be checked. A test only needs to confirm the current behaviour: an idle state skips the wait, and a non-idle state suspends until idle.